Each incoming push message plays a notification sound and, when an image is attached, downloads a big picture. Neither cleans up after itself. The sound's media player is never released, so every message leaks a native player. The image download stream is never closed. On devices that receive many messages this wastes native resources and connections. Both should be released once they are no longer needed.

Right now the service calls MediaPlayer.create(this, R.raw.noti).start() and drops the reference, so nothing ever calls release(). MediaPlayer holds native resources, and a burst of messages can pile up players until the system refuses to make more. I can't release right after start() because the sound would be cut off. I'll keep the reference and set an OnCompletionListener that releases the player once it finishes playing. I should still check whether create can return null here, because start() would then throw. That is behaviour the code already has, so this change leaves it as is.

In the image path, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream() and never closes the stream. Wrapping that in try-with-resources closes it after decoding, and also when decoding throws. Any IOException still reaches the existing outer catch. bigPicture is assigned inside the inner block, so it is definitely assigned before it is used later. To test this, play several notifications in a row and confirm the sound completes each time. Also confirm that big-picture notifications still show the image.